The packet classes, BytesPacket among them, still override the old Packet API: getTypeId, writeTo and readFrom, with input read through the binary DataReader. The base Packet contract is moving to new serialization hook names and a marshal input stream. Every subclass has to follow so the hierarchy compiles and keeps dispatching correctly.

BytesPacket overrides getTypeId to return TYPE_ID. It serializes by calling super.writeTo and then writing a four-byte int length followed by the raw bytes. It deserializes through readFrom(DataReader), which calls super first, reads the int length and rejects a negative one. These overrides are tied to the old method names in Packet. Once the base class renames them to getTypeCode, toByteStream and fromByteStream(MarshalInputStream), the @Override annotations stop compiling. The super calls would also no longer chain through the base header logic.

I'm keeping the method bodies exactly as they are: same wire layout, same negative-length check, same super-first ordering. Only the signatures, the super calls and the import change, from binary.DataReader to marshal.MarshalInputStream. The sibling packets (ObjectPacket, ExceptionPacket, ArrayPacket, PairPacket, HeaderedPacket, PayloadPacket) get the same rename. A round-trip test should pin it down: write a BytesPacket via toByteStream, read it back via fromByteStream, check that the bytes and type code match, and check that a negative length is still rejected.